The audio playback code, both the notification service and the player service, refers directly to the audio detail screen's class. This ties these classes to the screen's module at compile time. The goal is to open and detect that screen by its fully qualified name, so the code builds without a compile-time dependency on it. Notification taps and the timer action must still open the detail screen. The float view must stay hidden on that screen.

Right now AudioService builds two PendingIntents, the notification content intent and the other one further down, using Intent(this, AudioDetailActivity::class.java). AudioPlayerService does the same in cancelTimer and uses an `is AudioDetailActivity` check in installAudioFloatView. Those class references and their imports are the only things that force a compile-time link to the audiodetail package. I'll replace them with Intent().setClassName(context, "cn.com.elrotor.speech.audiodetail.AudioDetailActivity"). For the type check I'll compare activity.javaClass.name against the same string. That keeps behaviour the same as long as the activity keeps that exact fully qualified name and is still declared in the merged manifest. A rename or move would now fail at runtime instead of at compile time, so the string has to be identical at all four sites. The name check also no longer matches subclasses the way `is` did. That probably doesn't matter here, but it's worth a look.

While I'm here, the MediaStyle setup uses an apply block. I'll switch it to chained setMediaSession/setShowActionsInCompactView calls. The AudioFloatView calls in the player service move to refreshState and toggleExpand, so the view class has to expose those. A test should check that tapping the notification resolves to the detail activity, that cancelTimer launches it, and that no float view is installed while that activity is in the foreground.